The video viewer has several playback problems. If the saved play position cannot be fetched, the video never starts. Before the first subtitle's start time, the first caption already shows. Captions show even when the subtitle setting is off. After pausing and resuming, captions should keep following the position. Playback and captions should behave correctly in all these cases.

Once the SMI data is parsed, the code always posts mVideoSmiRunnable, whatever mIsSubtitle says, so captions run even with subtitles disabled. I will record that SMI data exists in mIsVideoSmiData and post the runnable only when mIsSubtitle is set. The flag probably also lets the play/resume path re-post the runnable, so captions follow the position after a pause. That path still needs a look. getSyncIndex starts its binary search with an upper bound of size() instead of size() - 1. When nothing matches, it returns 0, so a position before the first SYNC maps to the first caption. It should return -1 instead, and every caller must treat -1 as "show an empty caption" rather than index with it. That also needs checking.

In the position-fetch task, the generic Exception branch does nothing, so a failure leaves the video stopped. I will start mVideoViewer there and set mIsVideoPlay and mScrollFlag, so it plays from the start. A test should make the position call fail and then check three things: the video starts at 0, there is no caption before 1000 ms, and "Hello" appears after seeking to 1500. It should also cover pause and resume, and subtitles turned off.